Gray mode is applied inconsistently across the home screens. Some callers use `setGray` with `isGrayMode`, others use `applyGray` with `isGrayMode` or `isGray`. Everything that greys the window, floating views and popups should go through one grayscale entry point and read one cached flag. That way the whole app turns gray or stays colored together.

In this fragment, two places grey a view. The continue view, found from the root view, is greyed with `GrayUtil.INSTANCE.setGray(..., SimpleCache.INSTANCE.isGrayMode())`, and `initFloatView` does the same to its root view. Other screens use a different mix. The splash decor view uses `applyGray` with `isGray`, the recommend popup uses `applyGray` with `isGrayMode`, and MainActivity uses `setGray`. With several helpers and flag accessors, nothing guarantees they agree. A screen reading a different flag could end up colored while the rest is gray.

I'm moving every caller to `setViewGrayscale(view, isGrayEnabled())`, with the same view passed and the call in the same place. I'm not adding gray handling somewhere central, because the upgrade popup and the floating views sit outside the activity's decor-greyed hierarchy or get shown separately, so they still need their own calls. In this fragment the continue view comes from the root view, so it can still be null, and that case needs a look. The popup builders in MainPopHelper switch from `destroyOnDismiss` to `isDestroyOnDismiss` at the same time. A test should check that turning the cached flag on greys the decor view, the float root, the continue view and the popups, and that turning it off leaves all of them colored.